The text format panel's font variant dropdown no longer fits the shared font and spinner code, which has been reworked. The fragment still reads the variant map it used before and reads the adapter's items through a property. Both no longer line up. The dropdown should again list the variants meant for display for the selected typeface, and it should preselect the portion's current weight.

When the variant spinner is filled today, the code starts from the design's own variant list. It then merges in whatever `FontHandler.fontVariants` holds for `portionUIState.fontTypeFace`, skipping duplicates. In both the fresh-adapter path and the existing-adapter path, it looks up the current `fontWeight` through `BaseSpinnerAdapter.items`. `FontHandler` now keeps the user-facing variants in `showfontVariants`, so that map is the one to merge from. `BaseSpinnerAdapter` now exposes its list through a `getItems()` method, so both index lookups have to call that. The rest stays the same: the merge loop, the `!!` on the returned list, and `setLowerCase()`. I'm keeping this to those name changes and not reworking the merge logic. Other fragments are being moved to renamed shared APIs at the same time, for example the video change action's parameter names.

One case needs care. If `fontWeight` isn't in the merged list, `indexOf` returns -1, and how the spinner handles that is worth a look. I should also confirm that `showfontVariants` covers every typeface that `fontVariants` covered. A test should check that the merged list contains both the design variants and the show variants with no duplicates, and that the selected index matches the portion's weight.